The Kotlin activity for the sell-flow wizard cannot compile because it cannot see the getters and setters for the selected package's index and label on SellFlowWizardViewModel. The activity needs these accessors so it can read and set the chosen package.

Right now SellFlowWizardViewModel declares selectedIndex and label with Lombok's @Getter and @Setter, and the field Javadoc says Lombok generates them. Lombok only runs as an annotation processor during javac. In a mixed build the Kotlin compiler goes first, so when it resolves the Java source for the Kotlin activity, getSelectedIndex, setSelectedIndex, getLabel and setLabel do not exist yet. Calls to them from Kotlin fail. I could try to bring in Lombok's Kotlin compiler plugin. But for two fields, writing the four plain accessors by hand is simpler and has no build-ordering risk.

I'm dropping the lombok imports. The field comment should say why the accessors are written out. label stays initialised to "". The accessors follow Lombok's naming, so existing Java callers keep working unchanged. I should probably also check whether other Lombok-annotated classes are reached from Kotlin and need the same treatment. A test worth having is one that calls the accessors from a Kotlin test source, which pins down both their presence and their round-trip behaviour.